The flip widget's tile for the current card comes out blank. The skin it receives carries no picture of the card's hanzi. The widget should show the card's glyph on that tile, so the user sees the character they are being asked to recall.

Today `loadFlipState` works out the `FlipState`, and when there is one, the card. It then builds the `WidgetSkin` with `null` in the bitmap slot. So whatever part of the flip body draws the card's tile has nothing to draw. I want to fill that slot with a bitmap of the card's hanzi, rendered through `CardBitmaps.renderTextBitmap`. When there is no card, which is the NONE branch, the slot stays `null`, and the `?.let` on `state.card` handles that case for free.

Long strings are an edge case. A hanzi of more than two characters at the same size as a single glyph would probably overflow the tile. So I use 26f when the length is above 2 and 36f otherwise, and pass `null` for the last argument. The flip body's tile still needs a look: it should show this bitmap and describe it with the hanzi for accessibility. The no-card column (FlipNoCard) doesn't use the glyph, so it needs no bitmap. A test should check that a two-character card gets the larger size, a three-character card gets the smaller one, and no card gives a null glyph.